On the education verification screen, tapping "+" on a photo slot when storage and camera permissions are missing asks for them, but after the user grants them the picker never opens, so they have to tap again. Submitting also has problems. The uploaded photo URLs are kept in whatever order the uploads finish, so the two photos can reach the server swapped. URLs from an earlier failed attempt also carry over into the next one. I want the picker to open for the tapped slot right after the grant, and each submit to send only that attempt's URLs in slot order.

Today `onClickAddNinePhotoItem` passes the tapped `IndentyCardLayout` straight into `choicePhotoWrapper(layout)`. That method carries `@AfterPermissionGranted(PRC_PHOTO_PICKER)`. When permissions are present it starts the picker with `RC_CHOOSE_PHOTO_1` or `RC_CHOOSE_PHOTO_2`, depending on whether the layout is `snpl_moment_add_id_1`. Otherwise it only calls `EasyPermissions.requestPermissions`. The comment there already says the picker is not opened on that call. The annotation is meant to re-run the method after a grant, but EasyPermissions invokes it with no arguments. A method that takes a layout parameter does not fit that, so nothing opens after the user says yes.

The fix is to make `choicePhotoWrapper` parameterless and remember the tapped slot in a field, `mChoiceLayout`, set in the click handler just before the call. The request-code choice then reads the field. I considered encoding the slot some other way, such as two separate annotated methods or two permission request codes. That duplicates the picker setup for no gain. The annotation only needs a no-arg entry point, and the last tapped slot is exactly the state the grant should resume with. `RealNameActivity` has the same click-to-wrapper shape, so it gets the same treatment.

On the upload side, `publish` gathers the data of both slots into `photos` and starts one `UploadImageAsyncTask` per path. Each task's success callback appends to `mImagesUrl`, which is created lazily and never cleared on this screen. Submission fires when the second URL arrives, and the URLs are joined with a comma. Two things go wrong. Completion order is arbitrary, so the second slot's photo can land first. A retry after a partial or failed attempt also starts with leftover URLs, so the count check and the joined string are wrong.

I'll reset `mImagesUrl` to null at the start of `publish`, before any task is created, so the existing lazy creation in the callback still works. For ordering, each task gets its slot index, taken as the photo's position in `photos`. On success, slot 0 inserts at the front and any other slot appends at the end. With at most two single-photo slots this gives slot order whatever the timing. It is simpler than pre-sizing a list with placeholders, and it keeps the existing size-based trigger meaningful. The class and field comments need rewording to describe slot order and the clearing.

Edge cases follow from this. If only one slot has a photo, it gets index 0 and simply goes into the list. If permissions are still denied, the else branch behaves as before and only issues the request. The field may be null if a grant callback ever arrived without a tap. The comparison with `snpl_moment_add_id_1` is then false and the picker opens for slot 2, the same fallback the ternary already applies to any non-slot-1 layout. `RealNameActivity`'s publish gets the same reset and slot index, and its comment about the submit call's image arguments changes to match.

A test should deny both permissions and tap the trailing "+" child of `snpl_moment_add_id_2`. It then grants what was last requested and delivers `onRequestPermissionsResult` with both results granted. Finally it feeds a picked photo back and asserts the slot holds one item. That proves the picker opened after the grant and routed to the correct slot, and it should be run for both activities. Ordering of the uploaded URLs would deserve its own check where the upload completion can be controlled.